The work-manager binder proxy still types its context-wrapper parameter with an unclear, meaningless class name. This makes scheduleWork and initialize hard to read and to match against their callers and the rest of the code. The wrapper parameter should carry a meaningful, readable type name instead.

WorkManagerProxy implements WorkScheduler. Both scheduleWork and initialize take a context wrapper typed as q3.fafasdf_2, write it into the parcel with lc.gdgdf, and then send the transaction. For scheduleWork, the work name and tag are written after the wrapper. Nothing in this behaviour is wrong. The trouble is that the parameter type tells a reader nothing. Elsewhere we are already swapping unclear names for readable ones, for example AdvertisingIdClient and Preconditions in AdTask. So I am moving this proxy onto the named wrapper type WrapperHandle in app.dynamic.

The parcel order and transaction codes stay the same, 1 for scheduleWork and 2 for initialize. Only the declared type changes. Because both methods are overrides, the WorkScheduler interface has to take the same type, or they will no longer override it. Every caller that builds the wrapper also needs a look. lc.gdgdf must still accept the new type, and it probably does if WrapperHandle keeps the same interface relationship as before. A test should check that the parcel contents and the transaction codes are unchanged.